The weapon upgrade popup picks its sprite frames with bare numbers such as 16, 17, 18, 19, 20, 23, 44 and 45, both when drawing and when hit-testing taps. Nobody can tell which frame is the sell button, the selection box or the maxed-out cost slot without opening the sprite sheet. This makes the popup fragile whenever the art is re-exported. I want every frame reference in this class to read by meaning, matching how the other popups are being cleaned up, with no visible or touch behaviour change.

Today WeaponUpgradePopup drives everything off literal frame ids in gTantraPopup. The constructor sizes popupHeight as two frame-18 heights and popupWidth as three. The paint path shifts _x left by the width of frame 23 and then lays out three columns. The left column draws frame 23 with the sell cost centred on frame 44's box and frame 18 above it. The middle column draws frame 16. The right column draws 45 at max level, otherwise 23 or 44 depending on whether TowerEngine's money covers getUpgradationCost(). The right column also gets an icon, 19 or 20, above it. Frame 17 is the selection overlay for selectedOption 0, 1 or 2. The touch handler and getUpgradeBtnX/getUpgradeBtnY repeat the same arithmetic with frame 23's width and frame 18's height.

The numbers mean nothing on their own, and the same layout math is copied in four places. A sprite sheet reshuffle would need every copy found and fixed by hand. I'll give each id a descriptive name in Constants and use the names everywhere in this class: UPGRADE_WEAPON_POPUP_SELL_BUTTON_ACTIVE for 18, _COST_BUTTON_ACTIVE for 23, _COST_BUTTON_INACTIVE for 44, _COST_BUTTON_MAX for 45, _SELECTION_BOX for 17, _BACK_BUTTON for 16, and _UPGRADTION_BUTTON_ACTIVE / _INACVTIVE for 19 and 20. The sibling popups (WeaponPopup, FighterMinesWeaponPopup, PopupObjects) are getting the same treatment, so this class should follow that pattern rather than use private fields like FighterMinesWeaponPopup's FRAME_ID_WEAPON_* values. The frames live in the shared popup sheet, so per-class copies would drift.

This is meant to be a pure rename. I'll keep every expression exactly as it is and only swap literal for constant. That includes spots that look odd. The inactive upgrade icon is centred using the active icon's width. The costs are centred on the inactive cost frame's size while the active frame is what gets drawn. getUpgradeBtnY returns _y minus (sell height minus popupHeight). Changing any of those would move pixels or touch targets, and that is not this task.

The edge I need to watch is the constant values themselves. Each name has to map to exactly the literal it replaces, or a button silently turns into another frame. I also notice frame 23 plays two roles. Here it is the big background and the column width, and it gets named as a cost button. PopupObjects appears to refer to its own frame-23 usage as POPUP_WEAPON_TEXT_BOX_FRAME_ID. Two names for one id is probably fine if both hold the same value, but I'll check in Constants that they do and not assume it. Likewise, the comment "mid bg" on the frame now called BACK_BUTTON suggests the naming is approximate. I'll leave the existing comments that mention frame numbers in place, since they stay accurate if the values match.

Outside this class, nothing else needs editing for this popup. The constants must exist in Constants before this compiles. The other popups' own literals, like getFrameWidth(44) still in PopupObjects, are their own concern.

For testing, the behaviour to pin down is identity with today. A check that each new constant equals its old literal catches a mistyped value directly. Beyond that, painting the popup in three states should give the same frames at the same coordinates as before: affordable upgrade, unaffordable upgrade, and max level. Touching the left column should still select 0, the right column 2, and anything else 1. getUpgradeBtnX and getUpgradeBtnY should return the same values for a weapon near the top edge and one mid-screen.